In the guardian/nominee list, scrolling shows wrong profile photos: a recycled row briefly shows, or keeps, another nominee's picture when an older image load finishes late. Selected nominees also lose their selected icon when their row is rebound. Each row should always show its own photo and correct selection state.

In onBindViewHolder of GuardianListAdapter2, the row sets the name and then starts an asynchronous ImageLoader.load with a SimpleTarget. That target writes the circular bitmap straight into holder.photoView when it arrives. When a ViewHolder is recycled, it keeps the previous photo until the new load completes. A slow load from an earlier bind can also land after a newer one and overwrite the photo. I clear the drawable at bind time and tag photoView with the current model. In onResourceReady I drop the bitmap if the tag no longer matches. That is a cheap identity check that needs no Glide request cancellation.

The selection icon has a related bug. The bind always sets guardian_icon_blue_bg, which is the unselected image. So a nominee selected earlier looks unselected after scrolling. I choose between guardian_icon and guardian_icon_blue_bg based on isSelected(model), so the bind matches what the click handler shows. I should check that isSelected reflects the adapter's selection state. A test should recycle a holder across two models and assert that the photo and icon match the second model.